When the grid item decoration is used with a multi-column grid and the last line is turned off, the horizontal divider still appears under every item in the bottom row except the very last one. The whole final row should be free of bottom dividers, however many columns the grid has.

Right now onDraw walks the visible children and draws a vertical divider to the right of each one. It then draws the horizontal divider below each child when showLastLine is set or when i < count - 1. That test only leaves out the single last child. It works for a one-column list, but in a GridLayoutManager with several columns the other cells of the bottom row still get a line under them.

I need the index where the last row starts. The span count comes from the layout manager when it is a GridLayoutManager, and I fall back to 1 otherwise so plain linear lists keep their current behaviour. With that, lastRowStart is count - ((count - 1) % spanCount + 1). This covers a partly filled final row and also a single child. I compare against lastRowStart instead of count - 1.

This assumes every item takes one span and that child order matches grid position. Custom span size lookups would probably break it. Tests should check full and partial last rows, spanCount 1, and showLastLine true.